Waiting for the Urban Airship push channel can hang. A channel-change broadcast that arrives before anything subscribes is lost, so code waiting on the channel never hears about it. Such early signals should still reach later subscribers so the wait finishes.

ChannelChangeReceiver exposes `subject`, a serialized Subject<Object> that gets `signal` pushed into it. Its comment says onNext and onComplete can come from either the broadcast callback or the subscribe callback. Right now it is a PublishSubject, which hands events only to observers already subscribed. If the broadcast fires onNext before the Observable built on `subject` is subscribed, the event is dropped. A late subscriber then waits forever.

The fix is to make it a ReplaySubject so anything emitted earlier is replayed on subscription. I keep toSerialized(), since the calls still come from two sources. A BehaviorSubject would keep only the latest item. ReplaySubject also keeps a terminal completion, and the item list should stay tiny. A test should emit `signal` and complete before subscribing, then check that the subscriber still gets both.